When the system recreates the teacher course list screen, for example after a configuration change or process restore, the restored list fragment loses the teacher name it was opened with. It may also end up next to a second, freshly added fragment. After recreation the screen should still show one list of the same teacher's courses.

TeacherScheduleListFragment holds the teacher name in a plain mutable field that newInstance writes after constructing the fragment. When the framework recreates the fragment, it calls the empty constructor and brings back only the arguments bundle. The field therefore resets to an empty string, and the restored list queries with no name. The factory already exists, so the fix is to have newInstance put the name into the arguments and to make name a read-only getter over arguments, falling back to "". I prefer this to saving the field in onSaveInstanceState, which would need restore code in every lifecycle path. TeacherListFragment has the same flaw and gets the same fix.

The host activity also commits a new add every time onCreate runs. On recreate it would stack a second fragment on top of the restored one. It should add a fragment only when R.id.fragment_container is empty. A Robolectric test should recreate the activity with type 2 and check two things: exactly one TeacherScheduleListFragment is present, and it lists that teacher's courses.